The map screen keeps the user's own location in two separate places. One object feeds the map's my-location layer. A separate location state sits beside it, and its listener field has an unclear type. The tracking code fills one of them, so the other can drift and confuses readers. I want a single holder for the own location that also serves as the map's location source. Tracking updates should fill that one object and reach the my-location layer through it.

Today MapFragment builds a nested OwnLocationSource as mapLocationSource. It implements LocationSource: activate stores the map's listener, deactivate clears it, and it holds a Location named "self". MapReadyCallbackStub passes it to setLocationSource. onTrackingLocation fills its location with AlertUtils.fillLocation and calls source?.onLocationChanged. Next to it sits a private, nullable locationState of type LocationState. That class has its own final Location ("ptt"), documented as updated in place. Its source field is typed ShapeAppearanceCallback, which is unclear for something meant to receive location changes. So there are two models of the same idea, and only one of them is wired to the map.

I keep LocationState, since it already carries the in-place Location, and drop the nested class. LocationState will implement LocationSource, its source field becomes LocationSource.OnLocationChangedListener, and activate and deactivate set and clear it. In MapFragment, locationState becomes a public lateinit so MapReadyCallbackStub and the onTrackingLocation extension can reach it without null checks. The Location and LocationSource imports become unused and go. The "source may not be set yet" null-safe call stays, because the map only activates the source after setLocationSource.

Making it lateinit means it must be assigned before onMapReady and before any tracking update, or access throws. I still need to find where locationState is set today and make sure that happens early enough, or set it at construction. Anything else that used the old ShapeAppearanceCallback field also needs a look. A test should check that once the map activates locationState, a tracking update fills that same Location object and passes it to the listener, and that after deactivate the update runs without calling it.